The copy helper on UiState is stricter than the UiState constructor. The constructor accepts a null selectedTransactionGuid and a null newVersionAvailable. Copying a state that already has either field null, or passing null for either one, throws a NullPointerException. This means that clearing the selected transaction, or building a copy of a state where no new version is known, crashes. Copy should apply exactly the same null rules as the constructor, so that only a null sortBy or sortOrder is rejected.

Right now the copy path picks each field one at a time. For each field, a bit in mask decides whether the value comes from uiState or from the argument. After every field is chosen, it calls uiState.getClass() so that a null uiState throws even when mask is 0. It then runs Intrinsics.checkNotNullParameter on newSelectedTransactionGuid, newNewVersionAvailable, newSortBy and newSortOrder. The comments say outright that copy rejects two values the constructor accepts. So any state that legitimately holds a null guid or version, for example one built directly through the constructor, cannot be copied at all, even when the caller is changing an unrelated field.

The fix is to drop the two checks for selectedTransactionGuid and newVersionAvailable and keep the ones for sortBy and sortOrder. I also need to rewrite both comments: the one next to the selectedTransactionGuid choice and the one above the checks. They should say null is allowed whether it is kept from uiState or passed in. I am not adding a null guard on uiState itself, because getClass() already provides that. I am not moving checks into the constructor either, because the goal is to match the constructor, not to tighten it. I should probably confirm that the declared types of these two fields allow null, and check whether callers rely on the old exception.

Tests should cover these cases. Copying with the bit for selectedTransactionGuid set, from a state whose value is null, keeps null without throwing. Passing null explicitly for either field also works. A null sortBy or sortOrder, kept or passed, still throws. A null uiState with mask 0 still throws.